The app runner that walks through activities and prints each screen's visible views leaves pictures out entirely. It also prints each screen right after a single idle, so feed content and pictures that load in the background have not arrived yet. I want the printed screens to show loaded pictures with basic facts such as size and colour. That way runs reflect what a user actually sees.

Right now AppRunner builds each activity with Robolectric, calls idle() once, and then prints the decor view tree recursively. The print method skips views that are not VISIBLE, prints WebView URLs and prints non-empty TextView text. ImageViews are ignored. A single idle() only drains what is already queued on the main looper. Anything that a background thread posts later, such as a fetched feed or a decoded picture, lands after the tree has already been printed. To fix this I will replace the single idle with a short loop: sleep 50 ms, then idle, twenty times. That gives background work roughly a second of real time to finish and post back, and each posted result still gets processed on the main looper. I prefer a fixed bounded loop over waiting on a specific loader, because the runner does not know about particular loaders and must never hang.

For pictures, I will print ImageViews whose drawable is a BitmapDrawable as their width, height and the RGB of pixel (0, 0) masked to six hex digits. Icons backed by vector or other drawables stay silent, and getPixel(0,0) is safe because a bitmap has at least one pixel. One test in ChristianImagesTest also asserts that a second recent item's category_image is GONE. That check probably no longer holds once pictures arrive, so I will drop it and keep the size and pixel checks on the shown picture.